The shared renderer interface uses method names like getLength, getCount, getValueAt, indexOfItem, onElementAdded and handleElement, and test on the hit-testing side. They read like collection accessors and event hooks, not layout measurements and drawing passes. Implementers such as the text label, tooltip and popup renderers are hard to read and easy to get wrong. The methods should be renamed to say what they measure or draw, with no change in behaviour.

Right now every renderer overrides the same six methods. Two are drawing passes taking a Batch. Two take no argument and return sizes. In TextLabelRenderer, getLength is commented as the text width plus the left and right insets, and getCount returns style.top plus style.bottom plus the font's measured advance. The two index-taking methods, getValueAt and indexOfItem, work out sizes for a given index; getValueAt subtracts the horizontal insets before calling layoutOffset. None of these names hint at measurement or painting. TooltipLayout even delegates getValueAt to getCount and indexOfItem to getLength, which is hard to follow under these names.

I'm renaming the methods on the interface(s) themselves, not adding aliases, so that every implementer must follow and no stale overload is left behind. Each @Override will catch any implementer I miss. The rename touches CaptionPainter, TooltipRenderer, ItemRenderer, HeaderDrawer, PageLayoutHelper, TooltipLayout, PopupLayout and ScrollBarPainter, where test also becomes a range check. Call sites and interface declarations probably live elsewhere and still need a look. Method bodies stay as they are apart from calls to renamed methods, including the throw null stubs and the zero-returning ones. Tests should confirm the project compiles and that measurements are unchanged, for example a label with null text still reporting 0.